On wrapping maps, reading a tile or cell at a negative coordinate, such as the neighbour to the left of column 0, fails with an array index error instead of wrapping to the opposite edge. A negative coordinate can also reach the direct array access in getTile without any wrapping. In addition, setCell accepts coordinates equal to the width or height and then writes past the array. Edge coordinates should be handled consistently in both directions.

Right now getTile checks only the upper bounds, x < width and y < height, so a negative x or y falls straight into tiles[x][y] and throws. The two cell getters do check x > -1 and y > -1, so negatives go to their wrapping branch. But every wrapping branch uses plain x % width, and in Java a negative x gives a negative remainder, so -1 stays -1 and the index still fails. setCell has the opposite problem: it compares with <= width and <= height, which lets x == width or y == height through to cells[x][y] and past the end of the array.

I'm making getTile use the same four-sided check as the cell getters. Every wrapping branch will compute ((x % width) + width) % width, and the same for y, so any integer maps into 0..width-1. I'm not using Math.floorMod because the explicit form reads the same everywhere. setCell gets strict < comparisons. Probably some other methods or files use the same % wrapping and need a look. Tests should cover -1 mapping to width-1, large negative values, x == width wrapping to 0, setCell rejecting width and height, and non-wrapping reads at negatives returning 0.